Collecting the set of hosts for the cluster can fail when a node definition has no host name. The sorted set then receives a null, which it likely rejects. Separately, when listing unique hosts for a node type fails, the logged error carries no exception, so the cause is lost. Hosts should still be listed, and failures should be diagnosable.

The method that gathers hosts puts them into a TreeSet, per the comment, across node definitions, started nodes and connected nodes. For each NodeDefinition it adds getHostName() without checking it. A TreeSet with natural ordering probably throws a NullPointerException on a null element, so a single definition without a host name breaks the whole listing. I want to skip such definitions rather than swap the collection for one that accepts null. A null host is meaningless to callers, and the sorted, de-duplicated output should stay as it is. Whether the started and connected node loops can also give null still needs a look.

In the unique-hosts method for a nodeType, the catch block logs only a message, so the stack trace is dropped. I want to pass the exception to logger.error as well, keeping the message text. A test should build a definition with a null host name and check that the result omits it, without an exception.